The chat screen's shared state, such as whether more history exists, the older-page cursor and the running load job, is passed around through a generic accessor type that says nothing about what each value holds. The state should be exposed as typed, settable properties so mistakes show up at compile time, and the sync code should keep working against it.

Today ChatDetailDeps holds every piece of shared screen state as a ChatMessagesPropertyAccessor, and the C2C message sync code writes through `.value` on it. The accessor carries no element type. Nothing stops a caller from putting a Long into hasMoreHistory or a Boolean into loadOlderJob. Because ChatDetailDeps is moving to KMutableProperty0 with concrete types (Boolean, Integer, Long, Job), every write site has to move to the property's `set` call. A bound property reference is the natural choice. The state already lives in Kotlin properties, so referencing them directly is simpler than a wrapper, and every holder still reads and writes the same underlying value.

In this runnable the behaviour has to stay the same. An empty or null page sets hasMoreHistory to false and returns. An exception resets lastLoadOlderBeforeMessageId to 0. The finally block still clears loadOlderJob on every exit path, which requires the Job property to accept null. The repository's writes to hasMoreHistory, lastLoadOlderBeforeMessageId and hasInitialMessages change the same way. Other uses of the old accessor still need a look. A test should confirm that an empty page leaves hasMoreHistory false and loadOlderJob null, and that a failed load resets the cursor to 0.